The desert temple door block has hitboxes that are wrong on every facing. In each direction, one or both of the cuboids that make up its shape are written with a minimum corner larger than the maximum on some axis, so the door probably ends up with a missing or partial outline and collision depending on how it is rotated. Players may walk through parts of it or fail to target it. Each facing should give the intended main slab plus thin front panel, covering the same volume as now, with the corners correctly ordered.

The shape in DoordeserttempleBlock switches on FACING and returns the union of two func_208617_a cuboids, shifted by the block's offset. Several of those cuboids put the larger value first on an axis. For NORTH the panel runs x from 18 to -1. For EAST both boxes are inverted: the main box runs x 16 to 0, and the panel runs x 19 to 16 and z 18 to -1. For WEST only the main box is inverted, with z 33.6 to -19.2. For the default branch, which handles SOUTH, the main box is inverted on x and z, and the panel on z. The cuboid builder probably does not sort its corners, so an inverted box collapses to an empty shape and that part of the door drops out of the union.

The fix is to swap each inverted pair so the smaller value comes first. The numbers themselves stay as they are: the intended extents, including the wide reach of -17.6 to 35.2 beyond the block on the long axis, already look correct, and only the ordering is wrong. I could add a helper that sorts the corners, but explicit values keep each case readable and match how the sibling blocks are written. The prismarine door, soul lantern, lamppost top, end mesh pick and hoglin skull get the same reordering, so this file should follow suit. Boxes that are already ordered, such as the NORTH main box and the WEST panel, stay untouched.

A test should build the shape for each of the four facings and check that it is not empty. Its bounds should match the intended extents: for NORTH, for example, x from -17.6 to 35.2 and z from -3 to 16. The front panel must also be present in each case.